The SharePoint list DTO now keeps its basic item data (id, name, description, web URL, created and last-modified time) as public fields, with the two times held as Calendar values instead of Date. The list converter still goes through the old getters and setters and passes Date values straight through, so it no longer matches the model. Lists need to convert to and from their stored rows again with the same values, including timestamps, and the site and list-item converters need the same fix.

Today the list converter copies id, name, description, webUrl and the two timestamps with the DTO's setters and getters. On read, the row's created and modified values go straight into setCreatedDateTime and setLastModifiedDateTime. On write, the DTO's values go back into setCreated and setModified. That only works while the DTO exposes accessors and uses the same date type as the row. These base fields are now public fields, and the times are Calendar. Display name and the system flag still have their own accessors, so I leave those calls alone.

The fix is to assign and read the fields directly and convert the timestamp type in each direction. On read, I wrap the row's created and modified values with DateUtils.toCalendar from commons-lang3. On write, I build a java.sql.Timestamp from the Calendar's getTimeInMillis. I'd rather not change the row to hold Calendars, because the row maps to storage and already uses Timestamp. The write side keeps the StringUtils.correctValue calls with the same arguments, so truncation and defaulting of name, display name, description and webUrl stay as they are. The site and list-item converters have the same shape, so they get the same treatment. Other code that still calls the removed accessors on these DTOs probably needs a look too.

Two edge cases need checking. toCalendar uses the default time zone, but the instant is kept. Null is a real concern: as I write it, a row with no created or modified value, or a DTO with a null Calendar, would fail in the conversion, so I need to confirm whether these columns can be empty. A test should round-trip a list through both converters and check that id, name, description, webUrl and both times come back with the same millisecond value, and that over-long text comes back corrected.